Converting server time text such as "2024-01-15T10:00:00" into display strings gives the wrong clock time on machines whose time zone has an ambiguous short name. With the default zone set to America/Chicago (shown as "CST"), covnDate should return "2024-01-15 10:00:00" but comes out shifted by several hours. The same conversion is used for the date-only and dotted-date variants. Server times should appear exactly as sent, whatever zone the machine runs in.

Each of these conversion helpers parses the incoming string with the pattern "yyyy-MM-dd'T'HH:mm:ss" into a Date, which is already the right instant in the default zone. It then turns that Date into text with toString() and parses it a second time with "EEE MMM dd HH:mm:ss Z yyyy" in Locale.UK, as its comment says, to re-read the English format. That round trip is the bug. toString() writes the zone as a short name, and "CST" is shared by US Central, China and Cuba. When the parser maps it to a different zone than the one that wrote it, the instant moves, and the formatter then prints a different clock time. Other ambiguous abbreviations can probably do the same thing.

The second parse adds nothing. The first parse already gives the wanted Date, so I will assign datetest straight to newDate in all four places and drop the comment. I am not swapping the "Z" for another zone pattern or forcing a fixed zone. Any text round trip through a zone name stays fragile, and a fixed zone would change what every other user sees. Parsing and formatting both keep using the default zone, so the wall-clock time carries through unchanged. The ParseException catch still matters because the first parse can fail. The variant that formats with an empty pattern is odd, but I am leaving its formatter alone. Afterwards I need to check whether Locale is still used elsewhere in the class, or whether its import becomes unused.

A test should pin down the reported case. It sets the default zone to America/Chicago and asserts that covnDate("2024-01-15T10:00:00") returns "2024-01-15 10:00:00". It must restore the previous default zone in a finally block so other tests are not affected.